The login dialog's contract still uses profile-screen names. The typed password is read through an avatar-URL getter, the phone through an email getter, and the code through a nickname getter. The agreement box is "verified", the code countdown is "refresh", and refilling the inputs is "logout". This makes the login presenter nearly unreadable and easy to wire wrong. The names should say what they return and do, with behaviour unchanged.

Right now `accountLogin` reads the account via `getUserId` and the password via `getAvatarUrl`. `phoneLogin` and `sendCode` read the phone via `getEmail`, and `phoneLogin` reads the code via `getNickname`. Both login paths gate on `isVerified`, which in `LoginDialog` just returns the agreement checkbox state. After a code is sent, the success callback calls `refresh`, and that starts the dialog's countdown timer. None of these names match what `LoginDialog` actually implements. I could add well-named methods alongside the old ones, but that leaves two vocabularies on one interface and keeps the misleading ones callable. Renaming the methods in `ProfileView` itself is cleaner, because the compiler then forces every implementer and caller to follow.

So `ProfileView` and `LoginDialog` change together. `logout` becomes `refreshInputs`, since it re-applies the login mode, which refills the inputs and can also start automatic WeChat or one-key login again. `AccountListDialog` calls that on its parent, so it needs the new name too. The find-password click passes `getUserId`, which becomes `getAccount`. Any other implementer of `ProfileView` still needs a look. The Chinese prompts and the request parameters stay exactly as they are. A test should pin down that each getter returns the matching input, and that the agreement check still blocks login. It should also confirm a successful `sendCode` still starts the countdown.